Resolving a color resource into a Compose color goes through several differently named helpers: ColorLookup.write, ColorLookup.colorOf and ColorUtil.getComposeColor. Call sites look inconsistent and hard to search. Every screen, including the personal message list button colors, should use one clearly named color resolver.

Today PersonalMsgListContent reads the Context from the composition locals. It takes ColorLookup.INSTANCE and calls ColorLookup.write(context, resId) to turn R.color.clr_main and R.color.clr_main_30 into longs. Those longs go to ButtonStyle.read to build the ButtonPalette. The vote renderers call ColorLookup.colorOf, and PasswordLayoutHelper uses ColorUtil.getComposeColor. All of them do the same job under three names, and "write" in particular says nothing about resolving a color.

I'm moving every call site to ColorResolver.INSTANCE and ColorResolver.resolveColor(context, resId). I'm not adding a fourth alias beside the old ones. The arguments, the Context coming from the composition local, and how the longs feed ButtonStyle.read all stay the same, so the button palette should not change. The local variable names like colorLookup and colorLookup2 are unused apart from holding the instance, so I'll leave them as they are. The other renderers and PasswordLayoutHelper have to switch at the same time, and then any remaining references to the old helpers need a look. A test should check that resolveColor returns the same color value as the old helpers for clr_main and clr_main_30.